In the splash video screen, the playback listener's callbacks take parameters named only i, i1 and i2. Nobody reading the code can tell what values they carry. The parameters should have descriptive names so the callbacks are easier to understand and maintain, with no change in behavior.

In SplashVideoFragment, an anonymous VideoView.VideoListenerAdapter overrides onPrepared(MediaPlayer, int, int, int) and onError(int, int). The integer parameters are named i, i1 and i2, which tells a reader nothing. The onPrepared body sets the volume to zero and turns looping off. The onError body asks SplashServer to delete unmatched files, and the comment says it then leaves the splash if the host is a SplashActivity. None of that logic reads the integer parameters, so renaming them is purely for readability.

I'm renaming onPrepared's integers to videoWidth, videoHeight and duration, and onError's to what and extra, which follows the usual MediaPlayer error convention. These names are probably right, but I still need to check the VideoView listener's declaration to confirm the argument order. The signatures keep the same types, so the overrides still match and nothing else has to change. A test is not needed beyond a normal build, since behavior is unchanged.